Ship list presenters still make their calls through the static OrderApi helpers, with their unclear names (b1, z, shipList). Their requests should go through the shared apiService that BasePresenter offers, under method names that match the backend endpoints. That gives one consistent request path across presenters.

ShipListPresenter currently builds two requests through static OrderApi methods. One is the paged ship list, using PageIndex, a PageSize of 10 and the default params, sent to the session's page URL. The other is the image upload, which signs a sorted map of ShipNO and FileType and sends it with the file list. The other presenters are being moved onto apiService, so this one should follow. If it did not, OrderApi would stay in use and the app would keep two parallel ways to build requests. I'll switch shipList to apiService.searchShipDateUser and uploadShipImages to apiService.uploadShipDateImg. The arguments, the callbacks and the view-null guards stay as they are.

The upload already has a matching call in ImageUploadPresenter, so the two stay consistent. I still need to check that these apiService methods have the same signatures and return types as the old ones, so the lambda parameter types still compile. I also need to drop any OrderApi import left in this file. A test should check that the same parameters reach each endpoint and that view.onImagesUploaded still fires.